Cards on the TV home rows come back with leftovers from whatever they showed before. A card reused from a connected server keeps its connected dot and status on an ordinary icon item. A server card can keep a connecting spinner, or the flag of a previous server when its own country has no flag. Each card should show only its own item.

The presenter binds into view holders that Leanback recycles, but only writes what the new item needs. On the icon branch it sets the title and the icon and leaves ivDot and llConnectStatus alone. Those are probably made visible when a server card is the connected one, so a reused holder keeps them. On the server branch it shows the title and hides ivConnect, but leaves pbConnectingStatus as it was. It also only sets ivThumbnail inside the check that a drawable exists for the lowercased iso, so with no match the old flag stays.

I reset state at the top of each branch instead of chasing every path that turns these views on: ivDot and llConnectStatus go GONE for icon items, pbConnectingStatus goes GONE for servers, and the thumbnail is cleared with setImageResource(0) before the flag lookup. If a server card can really be connecting, that state will need to be set again after this reset; I still need to check where that happens. I also pass item.iso?.lowercase().toString() to getIdentifier, the same form the flag call already uses. A test should bind a connected server card and then an icon item to the same holder and expect the dot and status gone, and bind a server with a flag and then one with an unknown or null iso and expect no drawable.